The label-measuring code in the radar chart's X-axis renderer stores the bounds of the two halves of a label in variables named r1 and r2. These names give no hint of what each rectangle holds, so the width and height calculation is hard to follow. The names should say what they hold, and measurement behaviour must not change.

Right now measureLabelInto splits the label at character 7. It measures the first seven characters into r1 and the rest into r2. It sets the output width to the larger of r1's width and r2's width plus 11 dp, and takes the height from r1. The arithmetic is correct, but a reader has to trace every getTextBounds call to learn which Rect belongs to which part. The comment about the 11 dp gap that drawLabel leaves is hard to match to a variable. So I'm renaming them to firstPartBounds and secondPartBounds. The other option is to pull the two measurements into a helper. I'm not doing that because the method is short, and a pure rename keeps the change safe. The same cleanup is going into other places, such as the f1 score variable in the wrong-answer activity.

Nothing about behaviour should move. The substring split, the debug log tag and its output format, the max expression, and the height source all stay exactly as they are. The existing comment that labels need at least 7 characters still holds. Since this is naming only, a test just needs to pin down that the FSize width and height are unchanged for a label longer than seven characters.